After a reboot, the prescribed wake-time reminder is re-armed from the stored bedtime instead of the stored wake-up time. Both prescribed-time reminders also reuse the raw stored timestamp, which may be days in the past. Rebooting should restore each active reminder at its own time of day, next due. A test should catch regressions.

When the update or boot receiver re-arms reminders, the wake-time branch reads "prescribed_bedtime" where it should read "preferred_wakeup_time". The stored timestamps are also passed straight to setReminderTime. A stored time from days ago then becomes an alarm in the past rather than the next daily occurrence. I'll read the right key and pass both values through C_F_Reminders.setMillisForReminderDaily, so the receiver only supplies a time of day and the helper works out the next firing. The -1 guard stays, so a reminder with no stored value remains unarmed.

To cover this, I'm adding a separate notification test class. It needs the reminders test's helpers, so nextAt, openReminders and daysAgoAt drop private and become package-visible. The other helpers it imports probably need the same. The test should store a bedtime and wake time a few days old, enable both reminders and simulate boot. It should then assert that each alarm lands at its own hour and minute on the next upcoming occurrence, which is what nextAt computes.